BaseActivity carries a setRightTitle helper that makes a title bar's right-hand action visible and routes its clicks to the activity. It should be dropped from the shared base class so BaseActivity no longer has a right-title helper it does not need.

Right now setRightTitle looks up tv_title_right_tips. If the layout has one, it sets the text, makes the view visible and registers the activity as its click listener, so clicks go to onClickEvent. When the layout lacks the view, it silently does nothing. Because no other code file is touched along with this, I am assuming nothing still calls it. Before deleting, I need to search the project for setRightTitle callers and subclass overrides, because either would break the build.

I am removing the method outright rather than deprecating it or moving it into a title-bar helper. A dead public method in a base class only invites reuse. Once it is gone, the TextView import, and possibly R.id.tv_title_right_tips, may become unused and are worth checking. The dialog and toast helpers next to it stay unchanged. No behavioural test applies. A clean compile is the main check.